When a tipster pauses sales on a tip while a buyer already has that tip's ticket purchase screen open, the app does not pick up the pause, so the buyer's tap on the buy button is not answered with the "sales disabled" message. The open screen should learn of the pause from the realtime tips channel and tell the buyer that sales are disabled, just as it does when sales were already stopped before the screen opened.

The existing purchase tests cover a tip whose sales are stopped before the screen opens. Tapping the button there shows purchase_sales_disabled and nothing gets unlocked. A pause that arrives while the screen is open is a different path. The realtime server announces it on the "public-tips" channel as TIP_SALES_PAUSED, with the tip id in the payload. The gap is probably one of two things. The app may not write that event into the stored tip's salesAreStopped flag in TipLocalDataSource. Or the purchase screen may read the tip once when it opens rather than following the stored copy. I want both halves in place. The event handler should update the local tip, and the screen should stream that stored tip, so the pause reaches the button without a fresh server round trip.

An event for a tip that is not stored locally needs a look, so it does not fail or create a half-filled tip. The test has to follow the real order of events. It opens the purchase, waits until "public-tips" is subscribed, stops sales on the stub server, and triggers the event. It then waits until getById(tip)?.salesAreStopped is true, settles so the screen's stream catches up, taps the cta, and expects the sales-disabled text. That pins down both the store update and the screen reacting to it.